The content details view contract no longer matches what the presenter passes or what the view draws. The utility bar is declared with provider, tier, playback and auth arguments, when it actually shows tune-in text, episode availability, My List add/remove labels and an about button. The upsell screen's arguments and some nullability are also wrong. Please make the contract describe the real calls so implementations compile cleanly.

The View interface in ContentDetails declares showUtilityBar with seven non-null parameters: providerId, providerTier, two playback labels, playbackAllowed, rioAuthId and shouldWaitForAuthenticationComplete. Its doc comment says every argument is non-null. That does not fit what the bar probably does. It offers tune-in text, episode availability, add and remove My List labels with an enabled flag, and an about label with a show flag, and any of those labels can be missing. I'll redeclare it with those names. The text parameters become nullable and the two flags stay Boolean, and I'll rewrite the doc comment to say the labels may be null. showUpSellScreen gets the same treatment: it becomes a non-null showId plus a nullable title and subtitle.

In the other direction, showCollectionDetails and displayLayout become non-null. As far as I can tell, callers probably never pass null there. The presenter and the fragment implementing ContentDetails.View probably need their overrides and call sites updated to the new signatures. I still need to check whether any caller relies on passing null to displayLayout. A test should show that a null tune-in or about label reaches the view without a crash, and that both My List labels and both flags are passed through as given.